The account-related preference screens (clear, backup, recovery, word sync, clean word bank) and the login/update launcher still talk to AccountManager2 for login state, login start, relogin on 403 and the encrypted BDUSS. The project wants these callers to use the single AccountManager singleton in com.baidu.input.pub. All login handling should then go through one account manager, and behaviour should stay the same.

In SettingsClearPref, handleClick checks AccountManager2.getInstance().isLogin() before asking to clear. If the user is not logged in, it calls startLogin. That method sets loginPending on the ImeSubConfigActivity and starts the account login for result with request code 14. When the clear request fails with resultCode 403, the class calls relogin with a ClearSapiCallback. Any other failure shows the alert built from infoNames[104]. The sibling preferences follow the same pattern. SynNetWorkCiKuPref uses request code 9, and CleanNetWorkCiKuPref uses code 10 and also reads getEncrptBduss. LoginOrUpdateLauncher calls startAccountLogin. All of them depend on AccountManager2. The need is to move every caller onto AccountManager, so I am repointing the import and each getInstance() call. I am keeping the method names, request codes and callbacks as they are. Since the call sites keep the same method names, I am not adding an adapter or a wrapper.

What I still need to check in AccountManager is that it provides isLogin, startAccountLoginForResult(activity, int, Bundle), startAccountLogin, relogin taking these SapiCallback subclasses, and getEncrptBduss, with matching semantics. The ClearSapiCallback and the other callback classes probably reference AccountManager2 too and need the same edit. I also need to find any other remaining references to AccountManager2. A test should confirm three things: that logged-out clicks still launch login with the same request code, that a 403 still triggers relogin, and that other failures still show the alert.